Two local names in the portal WebView plugin are misleading. In the maousubs extraction path, the expected phase-2 episode address is held in a variable with a truncated, unclear abbreviation. In the Shinden selected-episode extraction, the URL that is passed in, queued and loaded is called a series URL, but it is really the page whose episode list gets crawled. Rename both so they say what they hold. Behaviour must stay exactly the same. This is readability only, so the next person debugging these flows is not misled.

In the maousubs flow, the value is built only when serviceKey is "maousubs". It strips trailing slashes from seriesUrl and appends "/" plus episodeNumber, and it is empty otherwise. It is then used in one place: a guard that ignores pages in phase 2 or later whose URL does not match it, ignoring trailing slashes. Its current name, mauEpisodeUrl, cuts the service name short in a way that is hard to read next to the "maousubs" literal. I'll spell it out as maouSubsEpisodeUrl and change both references together.

In runShindenSelectedEpisodeExtraction, the parameter seriesUrl is added to pendingListUrls, marked visited when the start page is removed from the queue, and passed to webView.loadUrl. The rest of the method treats it as the first entry in a queue of list pages. The method tracks pending and visited list URLs and waits for an episode page. The name episodeListUrl describes that role. The surrounding maousubs code keeps its own seriesUrl, which really is a series page, so the two are no longer confused. I'm renaming the parameter rather than adding a local alias, because an alias would leave two names for one value.

Both renames are local: one variable and one method parameter. Java callers pass arguments by position, so no call site needs to change, and nothing outside the method should be affected. Because behaviour is unchanged, I need no new test. The existing checks are that it compiles and that no leftover reference to the old names remains in either method.